The delete flow on the rule detail screen is hard to follow because its methods are misnamed. The handler that deletes the schedule is called as if it set up a download manager, and the step that closes the screen afterwards is called as if it checked location permission. The names should say what the code does, so the flow can be read and maintained safely, with behaviour unchanged.

Today the discard button's listener calls initDownloadManager, which shows a loading dialog with showDialogWithCancel and builds a ResponseCallback. On success, or on a failure whose code is 5050, that callback calls checkLocationPermission, which only dismisses the dialog and finishes the activity. Any other failure dismisses the dialog and shows the message as a toast. None of this touches downloads or permissions, so the names mislead. I rename them to deleteSchedule and finishAfterDelete and leave every body as it is, including the 5050 special case. I also leave alone the known gap where an item type other than 1, 2 or 3 starts no request and the dialog stays open. Fixing that gap would change behaviour, which is out of scope for a rename.

The same misleading names turn up in ChangeDeviceActivity, ChangeOffTimeActivity and ChangeNameActivity, and the contract's hideLoading2 really reports a duplicate rule. Those are renamed alongside this file, and every implementer of the contract has to follow. Since the change is pure renaming, a test only needs to pin down that delete still finishes the screen on success and on code 5050, and still shows a toast on any other failure code.